Tapping the delete icon on a skill or tag chip can bring up more than one delete confirmation dialog for a single tap. The touch handlers treat every touch action over the icon area as a delete, not just the finger lift. One tap should trigger exactly one delete prompt, so users are not stacking duplicate dialogs.

The chip adapters TagSkillAdapter, TagSearchKeyWordListAdapter and TagSelectedListAdapter all attach an onTouch listener. It checks whether x reaches the width minus the right padding minus the right drawable's intrinsic width. When it does, the listener calls delSkillTag (or the selected-list equivalent). Nothing looks at the action, so a DOWN and then an UP each pass the check, and a single tap prompts twice. Any MOVE in the icon area would fire it too. I'll add a test on MotionEvent.ACTION_UP in all three adapters. A click listener can't tell where the tap landed, and acting on DOWN would fire before the user lifts. So the positional check stays and only the lift counts. A cancelled gesture never sends UP, so it won't delete, which is the behaviour I want.

The existing PickersTest only sends ACTION_DOWN, so with the fix it would show no dialog. I'll have it send both DOWN and UP at width − 1, y 1 on the first chip. Then it should assert that ShadowDialog's shown-dialog count rises by exactly one before confirming, and check the chip count and the remaining skill names as before.